The SessionManager interface is written against project-local types (PlayerConfig, SessionRequest, SessionType, SessionCallback). Those types don't line up with the media3 player APIs that the renderer and extractor code now use. The interface should speak media3's DRM vocabulary so implementations plug directly into the player.

Today SessionManager hands back a PlayerConfig from acquireSession(SessionRequest, SessionType), takes a SessionCallback in prepare, and keys getSessionType on SessionType. The surrounding code is moving to media3. BaseRenderer now implements media3's Renderer and holds Format, PlayerId and MediaSource.MediaPeriodId. RawExtractor builds a media3 Format. So these custom types no longer meet anything on the other side. I'm keeping the method names and parameter names, plus the default release() and the Looper argument, and only retyping them. Acquire becomes DrmSession from DrmSessionEventListener.EventDispatcher plus Format, prepare takes a PlayerId, and getSessionType reads a Format. That keeps callers' shape stable while matching media3's manager contract. The parameter names request, type and callback are now misleading, but renaming them can wait.

Every implementer and caller has to follow. The new no-DRM DefaultSession returns null for clear content and an ErrorStateDrmSession for protected content. Its getSessionType returns 1 when drmInitData is non-null and 0 otherwise. A test should pin both branches of each method, keyed on Format.drmInitData. Other users of the old types still need a look.